ComponentNames has several interchangeable ways to build and split component keys: of, toId and forBundle build keys, getName duplicates extractModuleName, and getBaseBundleName duplicates getParentKey. Callers pick among them at random. Collapse these to one name per operation so key handling reads consistently across the codebase.

Today ComponentNames.of builds the key: the bundle name alone when the module name is empty, otherwise the bundle name, SEPARATOR and the module name. toId and forBundle just delegate to it. Likewise extractModuleName wraps getName, and getBaseBundleName and getParentKey both return parentName. I keep toId as the single builder and give it the body of of. I rename getNamespace to extractBundleName so it pairs with extractModuleName. The two parent accessors become getParentName. I keep toId rather than of because extractModuleName already sets the verb-based style, and "of" says nothing about producing a key.

Every caller has to move. ModuleFlowInstance's constructor passes ComponentNames.toId(bundleName, moduleName) to super. The same change is needed in ModuleInstance, ByteBufferCodec, BundleHeaderHandler and the forBundle calls in SqliteBundleStore. The SqliteBundleStore javadoc that mentions forBundle also needs updating. Other callers of the removed names probably exist and the compiler will flag them. Behaviour should not change, so a test should pin that toId with a null or empty module name returns the bundle name unchanged. It should also check that a module key round-trips through extractBundleName and extractModuleName, and that extractModuleName returns null for a bundle key.